FileLogger.writeLog returns true whenever the region matches one of the two supported regions, even when nothing was written. A directory that cannot be created, or an IOException while writing, still looks like success, so callers cannot tell if the log entry was saved. Both write paths can also leave a file handle open if the write throws before the close. writeLog should report the real outcome of the write for each region and still return false for an unsupported region. File handles should always be released, even when a write fails.

writeLog compares ResultCodes.region against two decoded region strings. For the first match it calls appendLogToPath, and for the second it calls writeLogToStorage. An unsupported region returns false, and anything that falls through returns true. appendLogToPath already returns a boolean, bRet, but writeLog throws that value away. writeLogToStorage is void. It returns early when mkdirs fails and silently swallows IOException in its catch block. So the true from writeLog only means the region was recognized, not that anything reached disk.

To fix the return value, writeLog should return whatever each helper returns. For that, writeLogToStorage has to become boolean. It returns false when directory creation fails, false from the IOException catch, and true only after the whole write finishes. Its other early exits, such as the external storage state check near the top, probably also need to return false. I need to read that branch when I change the signature, because the compiler will force every bare return to carry a value. I'm keeping the helper's existing control flow and not adding exception propagation. Throwing from writeLog would change its contract for current callers, and a boolean already fits the existing return type.

Resource handling is the second half of this. In appendLogToPath the FileWriter is closed only after a successful write, so an exception from write skips the close. The RandomAccessFile in writeLogToStorage has the same issue around seek, getBytes and writeBytes. I'll wrap each block in try/finally so close always runs. Try-with-resources would be tidier, but try/finally keeps the change small and works on whatever minimum API level this Android code targets. One edge case: an exception thrown by close inside the finally still reaches the surrounding IOException catch. For writeLogToStorage that now correctly turns into false. In appendLogToPath it goes through the existing catch, which builds decoded error strings. I need to confirm that branch sets bRet to false and doesn't leave a stale true.

Callers of writeLog may have depended on it being almost always true in supported regions. Now they will see false on real failures, so I should check call sites for branches that react to false. ResultCodes.region is untouched.

Tests should cover four things. writeLog returns false for an unsupported region. It returns false when the log directory can't be created, for example a path blocked by an existing regular file. It returns true and appends content on a writable path. A write that fails partway through doesn't leak the handle, so a later write to the same file still succeeds.